The recorder's settings dialog has no test. Nothing checks that picking a clip length moves the selection and shows up on the record menu, or that the microphone switch flips its state. The steps for opening the recorder from the user center, and for getting past the first-time help to the record menu, are private to the recorder tests. The upcoming tests for My videos, drafts and sharing need the same steps, and copying them would let the two suites drift apart. I want the settings dialog covered, and one shared way for both suites to reach the recorder.

Today the recorder tests keep two private helpers. openFromUserCenter builds a UserCenterJsInterface on the host's game activity and calls screenRecordAct, the same call the user center's page script makes, then runs the looper for 300 ms. openMenu calls it and, if the dialog text includes the help's introduce button, clicks m4399_id_tv_positive to dismiss the help. It then returns the latest dialog as the record menu. Every menu-driven test goes through these two, so they are really the recorder's entry point, not something private to one test class.

The videos suite needs the same path, because My videos is reached by clicking m4399_ope_id_record_menu_my_video on the record menu. So both steps move onto VideoHost as host.openRecorder and host.openRecordMenu, and the recorder tests call them there. I am moving them instead of pulling them into a shared base class. The tests already hold a VideoHost and use its static click, run, dialog and text helpers, so opening the recorder belongs in the same place. It has to stay an instance method because it needs host.game. The moved code has to keep two things. It dismisses the help only when it is there, since the help shows only the first time and is skipped once seen. It also returns the latest dialog after that. recorderOpensFromTheUserCenterWithItsHelpTheFirstTime depends on the bare open still showing the help, so the open and the dismiss must stay two separate calls.

The other edge case is storage. recorderOpensOnlyWithRoomAndNoRecordingRunning resets ShadowStatFs to get the insufficient-space tip, then registers 1 << 20 for the game's external files directory before opening the menu. So the menu opens only when room is registered. The videos suite calls openRecordMenu without registering anything itself. That probably means the host's setup already provides room, and I need to check that before relying on it. Since the tests now import ResUtils, I also drop the fully qualified ResUtils in the microphone-permission test.

The new test, settingsChooseTheClipLengthAndTheMicrophone, clicks m4399_ope_id_record_menu_set on the menu and checks the dialog's full text in order: the settings title, the close "×", the four lengths 30s, 60s, 120s and 180s, and the audio permission title. In the m4399_record_setting_durations grid, the first item's m4399_item_view_container starts out selected. After performItemClick on the second item and a 100 ms run, the second item must be selected and the first must not. The test checks both, because a bug that only adds a selection would otherwise pass.

For the microphone, I check m4399_record_id_micro_switch through the resource id its background was created from. It starts as m4399_record_set_voice_switch_on and becomes m4399_record_sett_voice_switch_off after one click. That resource name is spelled unevenly, so the test has to use it exactly as the resources give it. Checking the resource id avoids guessing at a checked state that the view may not expose.

Last, the test quits through m4399_id_record_setting_quit and confirms the menu picks up the change. The menu probably refreshes when it regains focus, and Robolectric probably does not deliver that by itself, so the test calls menu.onWindowFocusChanged(true) directly. It then asserts that the menu's texts include the cut title with "60s" and the set-time line with 60. That ties the length chosen in the grid to what the menu shows afterwards.